In the album grid, scrolling makes cells show the wrong photo: a reused cell keeps the image, loading state and click target it was first built for. Every cell should display and open the photo for its own position, and each thumbnail should be 92 pixels wide as well as tall.

In getView, ImageAdapter builds a FrameLayout with an ImageView only when convertView is null. When the GridView hands back a recycled view, it is returned unchanged, with the bitmap, loader and click URL of whatever photo it was built for. So once the user scrolls, cells show and open other photos. I could rebind the recycled view by finding its ImageView, cancelling any pending load and resetting the listener. But the cell's pieces aren't easy to reach from a bare convertView, and an asynchronous load finishing late could still write into a reused ImageView. Building a fresh cell on every call avoids all of that. It costs some allocation, but thumbnails are small.

I drop the null check and keep the block, so the body stays as it is. Layout parameters are still set through AbsListView.LayoutParams for the GridView parent. While in this code I also fix a copy-paste slip: the second size call repeats setMaxWidth(92) where setMinimumWidth(92) is meant, so the minimum width was never set. A test should scroll a grid with more photos than fit on screen and check that each visible cell's image and click URL match its position.